The XML formatter mishandles CDATA sections. Their start and end markers and their content go out through the character-text path, so the result probably no longer reads as a CDATA block. CDATA sections should come out verbatim as markup, with the content unchanged.

The CDATA callback in CXmlFormater writes three pieces through addTextInOutput: CDATA_START_STR, the content with '\n' replaced by '§', and CDATA_END_STR. That is the path for ordinary character data. If it escapes or otherwise changes characters, as a text path probably does, the markers come out as text rather than markup. Characters like '<' or '&' inside the block would also be altered, even though CDATA exists to keep them literal. The fix is to send all three pieces through addXmlInOutput, which writes raw markup.

Switching only the two markers and leaving the content on the text path would still mangle the content. Entities are not interpreted inside CDATA, so escaped content would not read back the same. The '§' substitution for newlines stays as it is, and the existing comment already says the output differs from the input there. I still need to check that addXmlInOutput keeps the same indentation and pending-tag state as the text path, so the element around the block still closes correctly. A test should feed a CDATA block containing '<', '&' and a newline. It should then assert that the output has a literal CDATA start and end, the same '<' and '&' characters, and '§' where each newline was.